The ProgressRequestBody class puts its opening braces on their own lines, for the class, the callback interface, the constructor, the methods, the try block, the loop and the catch. The other utility classes are being moved to the same-line brace style at the same time. The file should follow that style too, so the codebase reads consistently and future diffs stay clean. Behaviour must not change.

ProgressRequestBody streams a file into the sink in 2048-byte chunks. After each write it posts a progress update to the main thread through a Handler, and on an IOException it posts onError and rethrows. The problem is purely one of layout. Every opening brace sits on its own line, and the catch is separated from the closing brace of the try. FileUtils, MyWebView, Dialog_Handler, ThousandSeparatorTextWatcher and ChangeDate are being switched to the same-line style now, so leaving this file alone would keep two conventions side by side.

I'll only move braces: the class declaration, the UploadCallbacks interface, the constructor, contentType, contentLength, writeTo, the try-with-resources, the while loop, and the closing of the try joined with the catch into one line. No statements, names, signatures or comments change. The percentage calculation, the buffer size, the lambda posting onProgressUpdate, and the onError post followed by rethrow all stay exactly as they are. I won't fix anything else in passing, such as a division by a total read once before the file is streamed, because that would mix a behaviour change into a formatting change. There is nothing new to test. Existing upload behaviour should be identical, and compiling the project is the real check. The remaining files in the project probably still need a look for the same brace style.